Upload state codes are written as bare numbers in UploadTask and UploadManager. 2 means uploading and 4 means failed. The numbers are spread across many call sites, so a reader cannot tell what a value means. It is also easy for the code that writes a state and the queries that read it to drift apart. The state values should be defined in one place with readable names and used by both writers and readers. Stored values and behaviour must not change, so existing rows in the database are still found by the same queries.

Right now UploadTask sets `upload.setUploadState(2)` at each point where a video or photo step succeeds. That happens after resolving the video id, after getting a resource id, while rewriting a `source` element's src into the news HTML, and after each photo's `fileBean` id and url are copied into `photoInfo`. In `error()` it sets `setUploadState(4)` before persisting via `UploadManager.updateObject` and notifying. UploadManager's `queryUploading` filters on `UploadState.eq(2)`, and the neighbouring failed-list query filters on `eq(4)`. The comments there even have to spell out "UploadState 2" and "UploadState 4", which shows the numbers carry no meaning by themselves.

I want to use the named constants `Settings.LOADING` and `Settings.ERROR` from the common `Settings` class. I'll have UploadTask and UploadManager reference them instead of the literals, and add the `Settings` import to UploadManager. Settings is a shared common class, so it is reachable from both places. Defining constants privately inside one of the two classes would not give the writer and the query a single source. I'm deliberately not switching to an enum. An enum would change the greenDAO property type and the stored column, and that means a migration. Plain int constants keep the schema as it is.

The main edge case is value equality. `Settings.LOADING` must be exactly 2 and `Settings.ERROR` exactly 4, or rows already persisted as 2 or 4 vanish from both lists. I still need to check their definitions in Settings. I also need to check that they are ints, so that `setUploadState` and the `eq` property comparison accept them. Other states and other call sites, such as any code comparing against literals in adapters or activities, probably exist and still need a look. A test should save an upload through the success and error paths and assert that `queryUploading` and the failed-list query each return it as before.